The app-open flow in the abstract `AdLoader` relies on hook methods whose names say nothing about what they do. `canStart`, `checkPermission`, `canBind`, `onLoaded`, `onRefresh`, `onError`, `onInit`, `onComplete`, `onStart` and `onRelease` all sound like generic lifecycle or permission callbacks, yet they actually decide whether to create and load, or to show, the first through fourth open ads. This misleads anyone writing a subclass. The hooks should have names that state which open ad they create, load or show, and the ad behaviour itself should stay exactly the same.

Right now `loadAppOpen` stores the activity and runs four guard-and-action pairs before it reaches the splash ad. First, `canLoadPrimaryOpenAd` or `canLoadFloatBall` leads to `onLoaded`. Then `canStart` leads to `onRefresh`, `checkPermission` leads to `onError`, and `canBind` leads to `onInit`. All of these are empty protected hooks, and the base class returns false from each guard. The message handler also calls `onRefresh` in case 4. Further down, `onComplete`, `onStart` and `onRelease` are empty hooks that sit next to `showLastOpenAd`. Their position and the ordering make it clear they show the first, second and third open ads. The problem is purely one of naming. A method called `checkPermission` that returns whether to create the third open ad, or `onError` that loads it, invites wrong overrides and misreadings.

I am renaming them in place to follow the pattern the class already uses with `createSplashAd`/`loadSplashAd` and `showLastOpenAd`. The guards become `createFirstOpenAd`, `createFloatBallSplash`, `createSecondOpenAd`, `createThirdOpenAd` and `createFourthOpenAd`. The loaders become `loadFirstOpenAd` through `loadFourthOpenAd`, and the three show hooks become `showFirstOpenAd` through `showThirdOpenAd`. I considered adding new, clearly named methods and delegating the old ones to them. I rejected that because it keeps the misleading names around as overridable entry points, and a subclass could override the wrong one.

The control flow stays exactly the same. The conditions, the order of calls, the `||` between the first two guards, and the case 4 dispatch all keep their current behaviour. Only the identifiers change. Because Java silently treats a stale override as a new method, every subclass that overrides these hooks has to be renamed at the same time, and so does every caller of the show hooks. Those probably live in other files and still need a look. A test should confirm that a subclass returning true from each guard gets the matching load hook called, and that case 4 still triggers the second open ad load.